The in-app browser misbehaves in several ways. An address passed in when the browser opens can be replaced by the start-up page. A browser opened offline never gets its page handling or download button working, even after the network returns. On listed sites such as Google, every key press resets the page and never reaches the page's forms. Downloaded files keep the link's query string in their names. The last-page start-up option is never kept up to date. The http-to-https fallback mangles addresses. The browser should honour the requested page, work once it is back online, let typing reach pages, and name files cleanly.

In `InternetConnection`, the offline branch only shows `Utility.alertdialogInternet`, and the online branch runs `fistOpen()` and then `initView()`. So a browser created without a network never has its web clients or the `fab_download` listener attached, and it stays broken after connectivity comes back. The online branch also runs `fistOpen()` even when `onCreate` has already reloaded a `strURL` passed in by the caller, so the start-up page can replace the page that was asked for. I'll move `initView()` out so it runs in both cases, and run `fistOpen()` only when `strURL` is null. A test should open the browser with `str_url` while the start-up setting points at a home page, and check that only the passed page is requested. Another should open offline, go online, tap download, and see the notice dialog, with a WebViewClient attached.

The WebView key listener returns true at the end, and its final check resets any listed site (google.com, facebook.com, instagram.com, vimeo.com and others) to the Google home page on any key event that gets that far. In practice, typing into a Google search box can bounce the page home, and no key ever reaches the page. The reset is meant for a back press with no history left. I'll limit it to `keyCode == 4` with `event.getAction() == 1` (back, on release) and return `keyCode == 4`, so back is still consumed on both down and up while other keys go on to the page. A test should send KEYCODE_A and expect false, with the field text and the loaded URL left unchanged.

In the video probe, `listVideos` is checked and added to from the background task, while pages clear and read it on the UI thread. Two probes running side by side can race, and both can pass `MyArrayList.CheckExist` and add the same entry. Posting the check-and-add through `runOnUiThread` puts every access on one thread, which is simpler than locking. The probe also leaves its `HttpURLConnection` open, so I'll disconnect it. The reachability task does the same with both of its connections. There I read the response code into a local, disconnect, and then compare.

That reachability task builds its fallback with `url.replace("http", "https")`. This replaces every occurrence, so an https address becomes "httpss" and any "http" inside the path is rewritten too. Using `replaceFirst("^http:", "https:")` touches only the leading scheme, and an address that already starts with https is left alone.

`downloadVideo` on API 23 and up takes everything after the last slash as the file name, so "big.mp4?t=1" keeps its query. I'll take the name from `Uri.parse(str).getEncodedPath()` instead. The request still gets the full link, so the download manager URI keeps the query while the title and destination use "big.mp4". One thing to check is whether a link whose path is empty gives a null path; it probably won't for the video links the probe collects, but it needs a look.

Lastly, `finishedPage` updates the title, address and field but never records the page, so the last-page start-up option has nothing current to open. I'll have it call `saveLastPage()` after setting the field, and check that this routine writes to the same settings that `fistOpen` reads.